When a user taps an item in the cart, the booking payment screen gets the service name, type, add-ons and the other row details through the "HISTORY Data" preferences. It does not get the identifier of the cart entry, so the payment step cannot tell which cart item is being paid for. The cart screen should also store that entry's id, under the key "cart_id", when a row is tapped. The cart screen must keep working after the move of the history model into the booking package and the change in how the shared API client is obtained.

Right now `CartFragment` calls `RetrofitClient.instance.api.getHistory(mobile)` and handles the result in an inline `Callback<HistoryModel>`. On failure it shows a `something_went_wrong` toast. On success it checks `status == true`, takes `data` as an `ArrayList<HistoryModel.Datum>`, and only when that list is non-empty assigns `cartItems` and calls `showHistory()`. The row click listener reads several TextViews from the tapped row, writes them into the "HISTORY Data" preferences and opens `BookingPaymentFragment`. Nothing in that set identifies the cart entry itself.

Two things force my hand. First, the history model now lives in `app.booking.model` as a flat `HistoryModel`, so `cartItems` becomes `ArrayList<HistoryModel>` and the nested `Datum` type no longer exists. Second, the client is reached through `RetrofitClient.getOrCreateInstance()`, which the new sign-up, reset-password and search screens already use, so both `getHistory` and `sendMobileRequest`'s `checkout` call switch to that accessor. I could rewrite the inline callback against the new types. Instead I move the response handling into its own callback class that takes the fragment. That keeps the fragment's setup short and puts the parsing next to the new model. The catch is that this class has to keep the current behaviour: the toast on failure, a list only when the status is true, and `showHistory()` only for a non-empty list. I need to check that it does, especially since `cartItems` is `lateinit` and must not be read before it is assigned.

For the id, I follow the existing pattern. I read `tv_cart_id` from the tapped row view and put it into the editor as "cart_id" next to the other fields. Indexing into `cartItems` by position would also work, but it would mix two ways of gathering the same data. This depends on `CartAdapter` and the row layout actually having and filling a `tv_cart_id` view; if it is missing, `findViewById` returns null and the tap crashes. I still need to confirm that, and probably update the payment fragment so it reads "cart_id" back.

A test should check that tapping a row stores a "cart_id" equal to that item's id along with the existing fields. It should also check that an empty history or a failed request leaves the screen without a crash, and that checkout still goes out through the new client accessor.